The sort screen still depends on the old SortAdapter from com.music.adapters, while the sort-option list now lives with the rest of the music list code and its click handling reports the chosen sort back through the fragment-result API. The screen should be wired to the current list adapter so sorting keeps working and stays consistent with that code.

Right now SortFragment builds a com.music.adapters.SortAdapter in onViewCreated, assigns a SortFragmentHolder to its listener field so item clicks reach the fragment, sets the adapter on rv_sort with a LinearLayoutManager, then assigns sortTypes to items after attaching and calls notifyDataSetChanged. The sort-option adapter that matches the current click path is SortOptionAdapter in app.music.list, and the related SortOptionClickListener publishes the result under the "sort" key with setFragmentResult. So I switch the import, the field type and the constructor call, and rename the two fields I touch: listener becomes sortHost and items becomes options.

I keep the ordering as it is: the host is set before attaching, and the options are assigned after attaching with a full redraw. A SortFragmentHolder should probably still fit the sortHost field's type, but that needs a check. Any other users of the old SortAdapter also still need a look. A test should confirm that every entry in sortTypes shows up and that tapping one reaches the fragment through the holder.